VfdDisc's segment code array starts as null, so anything that reads the codes before setDotCodes has been called fails. Its state array is also left null when the disc count is zero or negative. Both arrays should always exist, starting out empty, so the views survive being built in code and drawn or fed data before they are fully configured.

Right now mDiscCodes starts out null, and its doc comment says checkDotCodes reads it. A checkDotCodes call before setDotCodes probably dies on the null. In the count-sync code, mDiscState is dropped whenever its length differs from mDiscCount. It is rebuilt only when mDiscCount is above zero. The assert just after it then fails for a zero or negative count, and the code below it dereferences null. The sibling 7-seg and 14-seg views have the same null-codes problem, so I'm switching them to empty arrays too. That way all three behave alike: before setDotCodes they loop over nothing, and getDotCodes returns an empty clone instead of throwing.

I'd rather start with empty arrays than add null guards at every read, so the loops stay unchanged. For the state array I allocate new boolean[Math.max(mDiscCount, 0)], so a negative count gives an empty array instead of throwing. The doc comments need updating to match. One edge case remains. With a negative count the empty array's length still differs from mDiscCount, so it is dropped and rebuilt on every call. That is harmless but worth knowing. The tests should build the views in code and feed them data before setDotCodes. They should also set a zero or negative disc count, then draw, and expect no exception.